PalManager still compiles against the old player SDK surface: the old event and config classes, the previous OMID version helper, the close/setVideoInfo lifecycle, and the old ad-size getters. The other analytics components are moving to the new player SDK, and PalManager has to follow so the build works and nonce generation keeps reporting the right player, partner and OMID details. There is also a timing bug. If the nonce manager load completes immediately, the in-flight bookkeeping that follows can wipe out the fresh nonce. A nonce delivered at once must survive.

Right now PalManager extends AnalyticsPlayerListener but talks to it through the old API. It overrides close() and setVideoInfo(PlayerLayout), checks a closed flag in every handler, and takes AdEventType and PlayerEvent in onEvent and onPlayerEvent. It reads ad settings and OMID settings from AppConfig, and the player type and version from EventBus. Alongside it, ConvivaManager and MoatManager now extend AnalyticsPlayerListener and pull config from JalvilixConfig, and JalvilixManager now extends PlayerSdk. PalManager has to use those same types, or it stops compiling against the shared base.

Most of the work is a straight rename with no change in behaviour. The lifecycle overrides become release() and attach(), and the guard flag becomes released. The event parameter types become EventType and SdkEvent. Config comes from JalvilixConfig.getInstance(): adSettings, plus openMeasurement typed as OpenMeasurementPlugin. In the nonce request, player type and version come from PlayerSdk.getSdkName() and PlayerSdk.getVersion(), the fallback OMID version from Omid.getVersion(), and the partner version from partnerAppVersion. The AdControls size getters become getVideoWidth and getVideoHeight. The guard structure stays exactly as it is. The constructor still releases the component when either config is null, and the handlers, isActive() and the refresh timer callback still test the same flag. I'm keeping those checks as they are, because generateNonceForAdRequest2 dereferences both configs and the early return is what protects it.

The real fix is in generateNonceForAdRequest2. Today it calls nonceLoader.loadNonceManager(request).addOnCompleteListener(this) first, then sets nonceLoading = true and nonce = null. The comment says the order exists because loading can be asynchronous, but that reasoning only works when completion is late. If the task is already done, or the listener fires before the method returns, onComplete probably stores the new nonce and clears the loading flag. The two assignments after it would then null the nonce again and leave the manager stuck in a loading state. I'm still confirming how onComplete updates those fields. Moving the two assignments ahead of the load call covers both cases. A late completion still finds the flags set, and an immediate one writes last.

I also considered guarding the assignments with a check on whether the task is complete, or re-reading the task result after attaching the listener. Both add branching to something that only needs ordering. Setting the state before the call is simpler, and it keeps onComplete as the only place that finishes a request.

Edge cases. If loadNonceManager throws, nonce is now already null and nonceLoading is true, where before they stayed as they were. I need to check whether a surrounding catch resets them, or whether a stuck loading flag could block later requests. The refresh timer in scheduleNonceRefresh2 compares prevNonce to the new nonce after fetchNonceSynchronous, so it depends on nonce not being clobbered after completion. This fix helps there too. The videoInfo null check stays, and the sizes are only overridden when the getters return something greater than zero.

Tests should cover three things. First, a nonce loader whose task completes synchronously, checking that after generateNonceForAdRequest2 returns true the nonce is non-null and loading is false. Second, a deferred completion, checking that loading is true until the listener fires. Third, a manager built with a null adSettings or openMeasurement, checking that isActive() is false and that onEvent, onPlayerEvent and onVideoEvent return false. It's also worth checking that the built NonceRequest carries partnerAppVersion and the PlayerSdk name and version.